Family.ProductJson duplicates every field and accessor of FamilyDetail.ProductJson (id, productID, productName, price, retailPrice, quantity, unit). Its own comment says the two share the same keys, yet nothing keeps them in step. A cart product in a family should carry exactly the keys of a detail product, with one definition to maintain, so the two cannot drift.

Family.ProductJson is a plain bean with seven String fields and a getter and setter for each. Its Javadoc says it has the same keys as FamilyDetail.ProductJson, so the same shape is written out twice. Any key added or renamed in one class has to be repeated by hand in the other. I want Family.ProductJson to be a thin subclass of FamilyDetail.ProductJson with an empty body. I keep the nested type, rather than replacing every use with FamilyDetail.ProductJson, so existing references to Family.ProductJson and the generic types that name it still compile unchanged.

This depends on FamilyDetail.ProductJson being a public static nested class with a usable no-arg constructor, so I need to confirm that. The JSON mapper must also pick up inherited fields or accessors, which is probably fine for the common libraries but worth checking. A test should deserialize a family cart payload and assert that all seven keys land on the Family.ProductJson instances. It should also round-trip one through serialization with the same key names.